Several parts of the main screen go wrong, and the tests do not catch them. The "Durus" and "List" drawer items do not reliably open their screens. After a search, turning favorites on or off does not give back the right list. A favorite swiped away inside search results, or a favorite tapped after a restart, can act on the wrong qasida. A query with spaces around it misbehaves. A device in a language the app does not offer gets no English fallback. Each of these should work, and tests should pin them down.

In the activity, the start-up code takes `Locale.getDefault().getLanguage()` and passes it straight to `setLocales`, with no check against the languages the app offers. On a Japanese device the code is "ja", which is not a key of `PrinevikUtils.langOptionsMap`. The language dialog then has no radio button to check. The drawer handler has two faults. It compares `currentFragment`, not the clicked `id`, with `R.id.item_drawer_prinevik_list`, so choosing "List" does not make the list current. The durus branch selects `R.id.navigation_tutorial`, not `R.id.navigation_durus`. I fix these in the activity. The fallback is one check against `langOptionsMap` that uses "en" when the code is missing. "List" now tests `id` and selects `navigation_prinevik` in the bottom bar.

The list-side problems probably sit in the adapter's filtering and favorites code, which I still need to check. My tests describe the behaviour I want, not how it is built. I drive the search through the real toolbar: I take the `SearchView` from the `menu_item_search` item of `prinevik_toolbar` and call `setQuery`, the way a user types. Filtering may run off the main thread, so every search assertion goes through `waitFor` and is not read right away.

For favorites I want one sequence that covers the interplay. First I search "s" and expect only "Sana Ilaahi". Turning the switch on must show the full favorites, "Sana Ilaahi" and "Anta Rabbi". Turning it off must show all four names again. The list must not stay narrowed by the earlier search. Swiping row 2 then adds "Mawahibu", and the three favorites must survive a restart. After the restart I search "a" among the favorites and expect only "Anta Rabbi", so the search probably matches from the start of the name. Swiping that row must remove "Anta Rabbi" itself, not whatever sat at position 0 in the unfiltered favorites. Clearing the search must then leave "Sana Ilaahi" and "Mawahibu". Removing the last favorites turns the switch off and shows four names. A further restart must find the switch not clickable, so an empty favorites set is saved as well.

One edge case gets its own test. A favorite shown after a restart has to open its own qasida. I swipe row 3, restart, turn the switch on, tap "Sana Ilaahi" and check the qasida title. This pins the tapped row to the right entry when the list comes from saved favorites and not from the fresh full list. The existing search test gets a matching tail. " an " with its spaces must find "Anta Rabbi", so the query is trimmed. A new query "s" must search the whole list again, not the last result. Tapping the result must open "Sana Ilaahi".

In the navigation test I add steps to the existing one. After tapping "Mawahibu" I pick the durus drawer item and expect `navigation_durus`. Then I pick the list item and expect `navigation_prinevik`, before the player step that is already there.

The language test sets `Locale.JAPANESE` as the default, starts the screen and checks that `currentLocale.getCode()` is "en". It also opens the language dialog and checks that `rbtn_lang_en` is checked. The device locale goes back in a `finally` block so the other tests are not affected. I need `java.util.Locale` for this. The other test classes change alongside this one for their own fixes, such as the update receiver and the player stopping. This file only covers the main screen.